The about screen and the other base screens read their string resources through a shared holder that is being replaced. This screen needs to take its title, company name and app name from the replacement holder, so that it still compiles and shows the same text once the old holder is gone.

Today BaseAboutActivity imports res.Strings and uses it for the window title (titleAbout). It also uses it for the company line, which it builds by formatting companyName with app_name through resources.getString. A new res.StringIds class is coming in. It exposes the same ids under the same names, each mapped directly to its R.string entry, for the base screens, dialogs and report screens. BaseActivity, BaseMainActivity and BaseExportEmailActivity switch their imports to it at the same time. The simplest fix is to change the import and the three references and leave the surrounding logic alone. I could keep res.Strings as an alias, but that would leave two sources for the same ids.

Behaviour should not change. The same resource ids flow into setTitle and String.format, so the formatted company title and its placement in txCompanyName stay the same. Other files still need a look for remaining res.Strings users before the old class goes away. A test should check that the about screen's title and company text match the resource strings, with app_name substituted.